The discount dialog's countdown starts as soon as the dialog is built, not when it appears. It then keeps ticking after the dialog is dismissed, for example after tapping "go to VIP". So when the user comes back, the time shown has silently jumped ahead. The countdown should run only while the dialog is on screen. It should stop on dismiss and pick up where it left off when the dialog shows again.

Right now the Builder's create() makes mTimer right after inflating the view and calls startRun() right away. startRun() schedules a task with no initial delay and a 1000 ms period. Nothing ever cancels that timer, so the countdown runs from construction and goes on whether or not the dialog is visible. The fix is to tie the timer to the dialog's lifecycle. I start it from an OnShowListener and cancel it from an OnDismissListener on the dialog that create() returns. A cancelled java.util.Timer rejects any new schedule call, so I can't just cancel and reschedule the same timer. Creating the Timer inside startRun() gives each show its own timer, and create() no longer builds one.

Resuming "from there" depends on the remaining time living in the builder's fields that the task updates, rather than being recomputed from a fixed start. That is probably how the task already works, but it still needs a look. Dismiss only fires after a show, so mTimer should already exist when cancel() runs. A test should dismiss the dialog, let more than a second pass, and check that the seconds text is unchanged. It should then show the dialog again and check that the text starts changing.